In the app upgrade flow, the local variable that holds the name of the downloaded APK is called apkUrl, but it holds a file name, not a URL. This is easy to confuse with urlPath beside it. The name should say what the value is.

In AppUpgradeUtil's upgrade handling, urlPath comes from appUpgradeBean.getUrl() and is the real download address. The value "branebex" + versionCode + ".apk" is stored in apkUrl. That string is only a file name. It goes to the DownloadDialog constructor next to urlPath and the download directory path taken from file.getPath(). With two "url" names side by side, a reader could easily pass the wrong one, or assume the dialog fetches from apkUrl. I'll rename it to apkFileName, which matches its role beside the directory argument.

The rename is local to the method. The string value stays the same and so does the argument order passed to DownloadDialog, so nothing else in the class has to change. Other files get similar renames of misleading names in the same sweep.

No behaviour changes, so no new test is needed. A build and a quick check that the downloaded file is still named branebex plus the version code is enough.